The selected-organization bar view no longer builds against the shared navigation helpers. Its calls are written in the receiver style: the route string, or the activity, comes before the helper. The helpers are probably now offered only as ordinary functions, so this style no longer matches them. The view needs to compile again, with no change to where anything goes. Logging out must still clear user data and open the login page. Picking an organization must still open the org list for a result. Each quick-action permission must still open the same H5 page or native screen with the same parameters.

Today SelectedOrgBarView calls the router in extension style. In toLogin it calls navigation on the string "/main/login". It calls mActivity.navigationInternal with the org-list route, the session key and request code 1000. In the permission switch it calls navigationH5 on paths such as "farmInfo/createFarmer" and "todoList/add". The quick reserve order case also passes an empty string, a map and two nulls. Because no other file changes with this one, I take it that the helpers already have their current shape: plain functions that take the route, or the activity, as their first argument. I should still open their declarations to confirm the parameter order before relying on that.

The fix is to keep every route and argument exactly as it is and only move the receiver into the first argument slot. navigation gets "/main/login". navigationInternal gets mActivity first, then the path, the map and, for the org list, 1000. navigationH5 gets the path first, followed by the same extra arguments in the reserve-order case. I won't add local extension wrappers to keep the old call style. That would hide the real API, and every other caller would drift away from it.

One edge case is the map in the reserve-order case. Written as hashMapOf("goto" to "selectPlanMaterial"), it infers HashMap<String, String>. HashMap is invariant, so that probably won't be accepted if the parameter is typed as HashMap<String, Any> or MutableMap<String, Any>. I'll state the type explicitly as hashMapOf<String, Any>. The map with "from" to 1 sent to navigationInternal is the same map the current call passes, so I'll leave it alone unless the compiler objects. toLogin should still call StorageUtil.clearUserData before navigating. A test or manual check should confirm that each permission still reaches its exact path. It should also confirm that the org-list launch still carries the session key under "data" and request code 1000, since the result handling probably depends on that code.